The employee edit screen has three problems. When the screen unlocks its fields for editing, every user can change an employee's sex, change the store the employee belongs to, and press save. Only users at level "4" or "0" should be able to do those three things. Several role checks can crash with a null pointer when the edited employee's role code is missing. Also, the logged-in user's own discount rate is updated in memory before the server confirms the save, so a failed save leaves the app showing a rate that was never stored.

In the branch that unlocks the form, the activity calls setEnabled(true) on every editable widget. That includes imgBtn_sex, re_belongHouse and btn_save. No check runs against the logged-in user's level, so a lower-level user who reaches this screen can change sex and home store and submit. The login_levelid field is already in use in this class, and the rule is that level "4" and level "0" may make these changes. I will gate those three widgets on that rule and leave the other fields enabled as they are now. Disabling btn_save means other users still see the fields open for input but cannot submit. That is the stated behaviour, so I won't go further and lock every field.

I considered wrapping the whole enable block in one if-statement. Using a per-widget boolean expression is cleaner here. It keeps the existing structure, and it makes sure the widgets are actually set to disabled, rather than just skipped and left in whatever state they had before. I am repeating the expression three times. A local boolean would read better, but the result is the same. The check calls equals on login_levelid, so it assumes login_levelid is not null. I should confirm that the place where it gets its value from the session always sets it.

levelid_code is the role code of the employee being edited. It comes from the employee data and may be null when that employee has no level. Each call to levelid_code.equals("0") can then throw. This happens in four places: the role-picker click, delete, password recovery, and the save validation. Flipping each one to "0".equals(levelid_code) gives the same result when the value is present and returns false when it is null. A null role then behaves as "not a system administrator", which is the sensible default for those guards.

The discount-rate bug is an ordering problem. Inside the background save, when the edited employee is the logged-in one (emplepid equals MainActivity.epid), Constants.YHRATE is overwritten before HttpUtils.doPost even runs. If the server replies with syserror, a non-1 result, or the request throws, the in-memory rate has already changed while the stored record has not. I'll move that assignment into the result == 1 branch, next to the existing epname refresh that already waits for success. The value stays the same: "0" when yhrate is empty, otherwise yhrate. The only difference is that it now depends on the server accepting the change.

Edge cases. A save that fails for the user's own record should leave Constants.YHRATE unchanged. A save that succeeds with an empty rate should set it to "0". An employee with a null levelid_code should no longer crash on delete, recover, role click or save, and should be handled as a non-admin: delete and recovery go to their confirmation dialogs, and the role picker opens. I still need to check that whatever reads Constants.YHRATE does not depend on it changing before the network call returns.

Tests should cover five things. For a level "4" user and a level "0" user, the sex button, home-store row and save button are enabled after unlocking. For any other level they are disabled while the text fields stay enabled. A null levelid_code does not throw in any of the four guarded paths. A simulated save failure leaves YHRATE as it was. A successful self-edit updates YHRATE.